The streaming entry points on LiveStreamingRemoteControl take four String parameters whose names don't match what callers actually pass. Names like getDevIp, port, thumbnailUrl/contentUrl and str2 suggest an IP, a port, a URL and an unnamed value, but the arguments are a streaming URI, a streaming ID, a streaming password and a body message. Please name them by what they carry, so callers and maintainers stop guessing at the argument order and meaning.

Today startThumbnailStreaming and startStreaming each accept four Strings and forward them unchanged, in the same order, to the native StartThumbnailPlayStreaming and StartPlayStreaming. startStreaming instead goes to mediaCodecPlayer.startStreaming when playerMode == 1. The parameter names are misleading. getDevIp reads like a getter, port suggests a number, thumbnailUrl and contentUrl suggest a content path, and str2 says nothing at all. What the four slots actually hold is a streaming URI, a streaming ID, a streaming password and a body message. I'll rename the parameters of both public wrappers and both native declarations to streamingUri, streamingId, streamingPass and bodyMessage. That way one vocabulary runs from the Java API down to the JNI boundary.

This is purely a rename. Argument order, types, the playerMode branch and the return values stay exactly as they are. JNI binds by method name and signature, not by parameter names, so the native symbols are unaffected. I'm not reordering or wrapping the arguments in a config object, because that would change the call contract and risk mismatches with the native side. The mediaCodecPlayer.startStreaming signature probably still uses the old names and deserves a look for consistency. Callers don't need changes. Existing tests should pass untouched, and at most a test could confirm that each argument reaches the native or MediaCodec path in the same position.